The location helper wraps its provider calls in SecurityException handlers even though every call already sits behind the `permitted()` check. This double guarding clutters both the one-shot `locate` path and the continuous-updates path. I want the redundant handling gone so the permission check reads as the single gate.

Right now `locate` checks `permitted()` and only then queries `getLastKnownLocation` across the enabled providers. It still wraps that query in a try/catch that turns a SecurityException into null, which then yields `failed`. The subscribing function does the same. After swapping in a fresh `LocationListener`, it calls `requestLocationUpdates` on each provider only when `permitted()` is true, inside a try/catch that calls `callback(failed)`. Because the check comes first in both places, the catch blocks only matter if permission changes between the check and the call. I'd rather keep one visible gate than two layers.

The trade-off: if permission is revoked in that narrow window, the exception now propagates instead of becoming `failed`. I should check how `permitted()` is implemented and whether callers can tolerate that. When permission is missing, `locate` still answers `failed`. The updates path still registers nothing and reports nothing, as before. Tests should pin down exactly those two outcomes.